The shared client UI library has renamed several of its helper classes, and the method that attaches a registered menu set to a popup has a new name. The lab result report panel still refers to the old names, so it no longer compiles against the current library. The panel's popup menu, its dialogs and warnings, its test-name and patient lookups, its Widal test handling and its show-dates option must all work exactly as before. The rename has to be followed here and in the other clinic screens that use the same helpers.

Today the panel leans on several library singletons. EventRegistry.addMenuItems attaches menu set 680 to the table popup, and findMenuItem then locates "Add Test Result". ConfirmDialog shows the "Please select at least One row" messages, the "No result to be copied" notice and the warning about tests not done on the same date. ReportFormatter supplies test names, contact person, group name, reg no and mobile no for the table columns. DataUtils handles the show-dates flag and the toVector conversion. AppointmentRepository provides the Widal test list, which is used both in the action listener and in hasWidalTest.

None of that logic is broken. The library simply moved under it. The dialog helper is now MessageDialogs, the menu registry is ToolbarRegistry and its attaching method is register, DataUtils is now ClientUtils, and the formatter is AddressFormatter. The Widal test list now comes from PatientCache, which the file already imports. Until the references follow, the class will not build.

I could add thin wrappers in the common package that keep the old names alive and delegate to the new ones. That would mean keeping two vocabularies in the library just to avoid touching callers. The sibling screens in this package are being moved to the new names directly, so I'll do the same here. That means a straight rename of imports and call sites with the same arguments in the same order, and no change to control flow. Only the helper names change: the menu id 680, the labels, the message strings (including the existing "Follwing" spelling) and the column mapping stay as they are.

A few spots need care. findMenuItem keeps its name on the new registry, so only the receiver changes. register takes the same three arguments that addMenuItems took. That matches how the medicine report and the appointment register controller are being updated, but I still want to confirm in the library that register really attaches the entries the same way. Widal test lookup now goes through PatientCache.getInstance().getWidalTests(), and I should check that it returns something ClientUtils.toVector accepts just as the old repository result did. Otherwise the filter in hasWidalTest and the multi-result branch would quietly see an empty list. I also need to check that each AddressFormatter getter still returns the same values and defaults (null or ""), and that ClientUtils.setShowDates keeps its old meaning. PatientCache is already imported, so adding it again is redundant. Java ignores a repeated import of the same type, though, so it does no harm.

The same rename runs through the other clinic screens as well: the medicine report, the lab test dialog, the appointment register controller and further files. Each needs the matching import and call-site updates, or the package still won't build. Any leftover reference to the old names anywhere in the module needs a search before I'm done.

For tests, the first bar is that the module compiles against the updated library. After that I want to confirm that the table popup still carries the registered entries, that "Add Test Result" is still found and hidden in the patient-service view, and that choosing it with no selection still shows the select-a-row message. A Widal item should still open the multi-result dialog and any other item the single-result dialog. The columns for contact person, group name, reg no and mobile no should show the same values as before. The pending-tests warning should still appear only when the collected text is longer than one character.